The session settings and the desktop misbehave at their edges. If Rows is valid but another Output number is not, pressing Okay applies some settings and not others. Removing the last server, blanking the only server and pressing Change, or pressing Remove on the proxy tab with nothing selected should leave nothing selected and no error, and Cancel should keep the server list. With no servers, the default server should be null. New query windows should never open below the desktop's bottom edge. These cases need fixing and test coverage.

In OutputPane.save the work happens in order. It checks save2File, applies sampling, writes resultRowCount from the rows field, and only then parses firstXField and sampleRateField with Integer.parseInt. If either is not a number, the parse throws after sampling and the row limit are already stored, so the tab ends up half applied. I will parse all three fields up front, including rowLimitField, whose value is only checked. On failure I show "Rows and results must be whole numbers." and return before anything is stored, then assign the parsed first and rate values later. Checking each field as it is used would still leave a partial state, so parsing first is the better fix.

The session test should show this from the user's side. It sets Rows to "8" and a neighbouring Output field to "ten", presses Okay, and expects that exact message. After OK dismisses it, the config dialog closes. resultRowCount must still be "20" and ServerOps.firstX must be unchanged, which shows that a valid rows value is not written when another field is bad.

The server and proxy cases are about index handling in the config dialog. Selecting the only server and pressing Remove Selected leaves an empty list, with no valid index left to reselect. Selecting it, blanking the server text and pressing Change hits the same problem. On the proxy tab, clearing the selection and pressing Remove means the code probably looks up index -1. I still need to check how each handler picks its next selection and make all three leave nothing selected rather than throw. After Cancel, getURLS must still equal just the one URL. ServerOps.getDefaultServer probably takes the first element without checking for an empty list, so it should return null. The test empties the list and restores it in a finally block so later tests keep their server.

Finally, newQueryFrame cascades each new frame a little lower than the last and never wraps. The test opens height/20 + 2 frames, which should be enough to pass the bottom edge if each step is about 20 pixels. It asserts every frame's y is below the desktop height, and once past the edge placement should start again at the corner. It then closes all the frames it opened and waits until they are closed, so the disconnect checks that follow start without them. The placement code in the main frame still needs a look to make it wrap to the top-left.